The app code relies on bare magic numbers and literal strings in several places: API level checks compare against raw integers, the WeChat share call passes a bare 0 as the target scene, the map-launch intent spells out its action string by hand, and the WeChat payment version check compares against a long unexplained integer. A reader cannot tell what these values mean without looking them up. The code should read self-explanatorily, using the platform's and SDK's own named values, with no change in runtime behaviour.

In MainActivity the cookie setup compares Build.VERSION.SDK_INT against 21 twice, once before enabling third-party cookies and mixed-content mode and once to choose between cookieManager.flush() and CookieSyncManager. The share handler calls share.setWhere(0). The Amap branch sets intent.action to the literal "android.intent.action.VIEW". Each of these works but hides intent. Level 21 is Build.VERSION_CODES.LOLLIPOP, the action string is Intent.ACTION_VIEW, and I'm fairly confident the 0 passed to setWhere is the WeChat "session" scene, which the open SDK exposes as SendMessageToWX.Req.WXSceneSession. It's worth a quick check that WXShare.setWhere really forwards the value into the request's scene field and does not use its own numbering, since otherwise the named constant would mislead.

I'm swapping in the framework and SDK constants rather than declaring local ones, because they are the authoritative source and already document themselves. The SendMessageToWX import goes in MainActivity. The same cleanup applies elsewhere. App compares against 28, which becomes Build.VERSION_CODES.P. Payment compares wxAppSupportAPI against 570425345, which becomes the WeChat SDK's Build.PAY_SUPPORTED_SDK_INT. That file has no other Build import among the lines I'm working with, but I still need to make sure it doesn't use android.os.Build anywhere, since importing com.tencent.mm.opensdk.constants.Build would shadow it.

Behaviour must stay identical. The comparisons keep their >= and < directions, and each constant has to equal the number it replaces: LOLLIPOP is 21 and P is 28. For the payment threshold and the session scene, I'll confirm against the bundled SDK version that they resolve to the old values. There's nothing new to test beyond a smoke check that cookies, sharing to a chat, opening Amap and the WeChat version gate behave as before.